On the invite-contacts step of sign-up, a person added by tapping their row cannot be taken back off before the chat sign-in happens. Tapping the row again shows a failure toast and the row stays marked as added, even though the user meant to undo it. Removal at this step should work like adding: the friend is dropped on the server and the row offers Add again. Also, after the step hands off to the map, the launcher and earlier sign-up screens are still there behind it and should close.

When a row is tapped to add a contact, the success handler reads `uid` from the server result but never stores it on the `phoneContact`. The remove path then probably sends `phoneContact.picuid`, which for a contact added in this session is whatever it held before, likely nothing usable. Removal also only counts as done when a connection from `ImApp.getInstance().getConnection(providerId)` exists and `removeContact` returns 0. With no connection, `res` stays -1, the failure toast shows and the row keeps its friend state. At this step, before chat sign-in, there usually is no connection, so a freshly added friend can never be undone.

I set `phoneContact.picuid = uid` as soon as the add succeeds, so a later removal targets the right account. In the remove path, when there is no connection, I call `mFriendsAdapter.updateItem(phoneContact.phoneNumber, false)` and set `res = 0`. That matches what adding already does without a connection. I keep the connected branch as it is, since `removeContact` is the authoritative result there. The comment gets rewritten to describe both cases. An edge case is add, remove, add again: the uid stays set, and a second add overwrites it anyway.

Separately, when the step finishes and starts `MapActivity`, I post notification 80000 through `NotificationCenter` before `finish()`. I still need to confirm that the launcher and the sign-up activities register for that id and finish themselves.

The test should add Bea and check there is one server friend. It should then tap again, expect the row to read Add and the server list to be empty, and re-add once more. After the map hand-off it should check that the start and find-friends screens are finishing.